Our activities set up the sliding menu with bare numbers: mode 2 and touch mode 1. Nobody reading the code can tell what these mean without checking the library, and a wrong digit would go unnoticed. The setup should state its intent by name: menus on both sides, opened by touching anywhere.

In NewsActivity's setup, getSlidingMenu().setMode(2) and setTouchModeAbove(1) carry the intent only through the comment above them ("Menus on both sides, opened by touching anywhere"). The SlidingMenu library exposes named constants for these values. Given that comment, LEFT_RIGHT and TOUCHMODE_FULLSCREEN are probably the ones. Before I swap them in, I still need to check in the library that they equal 2 and 1, so that behaviour stays the same. Using the constants needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

Changing only this activity would leave the same pattern in the others. I'll apply the same replacement in Games, Favorite, GlobalSearchResults, Main, Settings, Charts and Artists. While I'm there, I'll also replace the raw (-1, -1, 17) ActionBar.LayoutParams in Charts and Artists with MATCH_PARENT and Gravity.CENTER. No logic changes. A quick manual check should confirm that both menus still open by swiping anywhere on the content.